Users can type a coupon on the deals screen, but the cart-validation request has no way to carry a coupon. The backend cannot check whether the coupon applies to the cart. The request needs to carry an optional coupon so the backend can check it and price the cart with it.

CartValidateModel serializes the cart-validation body through @qq1-annotated fields. Those fields cover order type, user, menu, location, products, free items, menu temp id and version, and storeId, but nothing for a coupon. The promotion screen's coupon check can build the model with the cart repository's buildCartValidateModel. It still cannot tell the backend which code the user typed.

I'll add a couponCode field serialized under the key "couponCode" and a setter. I'm not adding a constructor parameter, because the existing constructor is probably called from several places, such as the cart screen and buildCartValidateModel. A setter means only the coupon path sets it. For callers that never set it, the field stays null. Whether a null field is omitted or sent as null depends on the serializer's settings, which I should confirm. The javadoc says empty means none. A test should check that "couponCode" appears in the serialized body after setCouponCode. It should also check that the rest of the body is unchanged when no coupon is set.